The geometry code is cluttered with casts that do nothing and with bare numbers standing for coordinate indices and control-change event types. This makes it harder to read and review. I want it cleaned up so it reads clearly, with behaviour exactly unchanged.

In PointPolygone, each two-argument constructor delegates to its one-argument version with the parameter cast to its own declared type. Examples are this((IPoint3D) p) for an IPoint3D parameter, plus the matching IPoint2D and Point2D forms. A cast to the declared static type changes nothing. Java picks the overload from the static type of p, which is already IPoint3D, IPoint2D or Point2D. So plain this(p) resolves to the same one-argument constructor in every case. The comment claiming the cast "selects" the constructor is misleading, so it goes too. Keeping the casts as documentation would just invite copies elsewhere.

The same cleanup runs through related code. Pt2D drops a redundant cast in gisementXY, and Polygon2D drops one in getPoint. Pt2D and BSplineParametricCurve get named constants in place of 0 and 1: IPoint2D.COORD_X and COORD_Y, plus the ControlChangeEvent type constants. Their comments are updated to match. I'll run a quick search for any remaining bare casts or numeric literals like these.

Tests should construct PointPolygone from each point kind with an offset. They should check that the coordinates and offset come out as before, since only the wording of the code changes.